The flag that picks game styling over turbo styling for purchase plan items has misleading names. It is called hasExchanged in the layout and isMonth in the item view. Rename it so both layers say what it means, a game-scene flag, and callers stop guessing.

Right now ProductionLayout.bindPlans takes a Boolean called hasExchanged. It hands that value straight to PurchasePlanView.bindPlan, where the same value is called isMonth. The only use of the value is to choose game or turbo resources: the item background, the price colour and the subscription tag drawable. Neither name says that. The KDoc on bindPlan even has to explain that the layout passes hasExchanged into isMonth. The cause is plain naming drift, not a bug in behaviour.

I'll call the parameter isGameScene in both places and drop the sentence in the KDoc about the mapping. That keeps the name the same from caller to view. The signatures stay positional, so the types and argument order do not change. Any call sites that use named arguments (hasExchanged = or isMonth =) would break, though, so those probably need a look and an update. The loop logic, the selection callback and the index handling all stay as they are. A test should check that true gives the game drawables and colorPrimary, and that false gives the turbo drawables and highlightColor2.